The repositories built on RemoteFunctionRepository call its shared helpers under inconsistent names. Some repositories use cryptic names like u0, t1, u1 and w1, and others use names like executeRemoteFunction or onSetModeInProgress. The result is that the same operation reads differently in every repository. The tariffs repository also uses a scheduler reference that should be the base class's IO scheduler, and it returns a raw Single when it fetches tariffs for an update. I want every repository to call the base helpers by one clear, consistent set of names. The tariff fetch should be properly typed. Behaviour must not change.

Right now TariffsRepository calls executeRemoteFunction to send the eco-charge action. It calls onRemoteServiceStateChanged(ServiceName.CP) for service state. It uses onSetModeInProgress and onSetModeNotVisibleAndNotInProgress for the eco-charge progress streams. Other repositories reach what look like the same base helpers through names such as u0, w1, t1 and u1, or observeInProgress and observeNotInProgress. The base class is getting one readable set of names: runWithObservable, serviceStateOf, inProgressOf and notInProgressOf. Every subclass has to switch to those names at the same time, or it will stop compiling. So I am updating this file together with DepartureTimersRepository, WakeUpTimerRepository, ChargeRepository and probably others. I still need to confirm in the base class that each new name really maps one-to-one to the old helper. That matters most for onSetModeNotVisibleAndNotInProgress, whose name suggests an extra "not visible" condition that notInProgressOf must keep.

The two-second wait in waitThenReturnResponse should run on ioScheduler. This is the field name the base class now exposes, so I am keeping the timer as it is and only changing which reference it uses. I am also typing fetchTariffsForUpdate as Single<List<ChargePeriod>> rather than raw Single. This assumes tariffMapper::map returns a List<ChargePeriod>, which I need to check. The type makes updateTariffs checked at compile time instead of relying on unchecked casts. I am leaving the other raw generics in this file, such as SingleSource, alone to keep the scope small.

Tests should pin down a few things. createOrUpdateChargePeriod should still dispatch setEcoCharge to CP and route the result through handleSetEcoChargeResult. The progress observables should emit the same items as before for REMOTE_SET_ECO_CHARGE. The delayed response should fire after the two-second timer on a test scheduler injected as the IO scheduler.